HTTP status codes are written as raw numbers (200, 400, 401, 500) in the Retrofit callbacks of the users screen and in several other activities and fragments. The same meaning is spelled differently from place to place, a reader has to recognise each number, and a typo in one of them would compile silently. We want every status comparison in these callbacks to use named values from the app's shared constants class, as the app-level response codes already do. Each screen should behave exactly as before on success, unauthorized, bad-request and server-error responses.

In UsersFragment, two Retrofit `onResponse` callbacks branch on `response.code()` with literal numbers. The featured call parses the body only when the code equals 200. Inside that block it also compares the body's `response_code` against `Constant` values, followed by a `response.code() == 401` branch that clears Prefs and sends the user to SplashScreen. The search call does the same inside its 200 block. Outside that block it has a 401 branch that dismisses the progress UI, goes to WelcomeScreen and sets `IsLogedIn` to false, and a 500 branch that shows a "Server Error Occured" popup.

The problem is readability and consistency, not behaviour. The app-level codes in the JSON body already go through `Constant` (for example `Constant.RESPONSE_PENDING`), but the transport-level codes next to them are bare numbers. HomeActivity, ProfileActivity, NotificationsFragment, FeedsFragment and RefferEarnActivity have the same pattern, and 400 appears in some of them. I want HTTP statuses named in the same shared class, with `SUCCESS`, `UN_AUTHORIZE`, `SERVER_ERROR` and `BAD_REQUEST` holding exactly 200, 401, 500 and 400. That way every callback reads the same way.

I could put the constants in a separate HTTP-status class or use `java.net.HttpURLConnection`'s fields. But these files already import `Constant` and use it in the same if-chains, so keeping everything in one place is the smallest change and matches what readers see. I am doing a pure substitution here. I am not merging the different 401 handlers (SplashScreen with `Prefs.clear()` in one place, WelcomeScreen with a flag reset in another), because that would change behaviour. The existing comment about non-200 statuses falling through without closing the progress indicators stays true after the substitution.

One edge case: the `response.code() == 401` checks nested inside the 200 block can never be true, since the outer condition already fixed the code at 200. Renaming them does not change that. I will flag those branches for a separate look rather than touch them in this refactor. Beyond UsersFragment, every callback in the other activities and fragments needs the same replacement, and the constants have to exist in `Constant` with the right integer values and types. If they are `int`, the `==` comparisons against `response.code()` work directly. I should also search for any remaining literal status comparisons in files I have not opened yet.

A test should check that `Constant.SUCCESS`, `UN_AUTHORIZE`, `BAD_REQUEST` and `SERVER_ERROR` equal 200, 401, 400 and 500. Since this is meant to be behaviour-neutral, a callback-level test with a mocked `Response` for the search call is also worth having. At 200 it should parse and dismiss the dialog, at 401 it should start WelcomeScreen and clear the login flag, and at 500 it should show the server-error popup.